In CursorFrameEditView, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and OnCompleteListener.onComplete takes a vaguely named `str`. Readers and IDE hints get no clue what each value means. Give them descriptive names without changing behaviour.

The anonymous TextWatcher attached to mViewBinding.editText overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which hides their meaning. Worse, the same positional names mean different things in the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to match the Android TextWatcher contract so anyone who later fills in these bodies doesn't mix them up. In the OnCompleteListener interface, `str` becomes `text`.

Kotlin parameter names are not part of the override signature, so the renames don't affect dispatch. Both bodies are empty, so there are no references inside them to update. One thing still needs checking: any Kotlin caller of onComplete that uses a named argument `str =` would break, and Kotlin implementers that keep `str` may get a name-mismatch warning. Behaviour stays the same, so no new test is needed; existing tests and a clean build are the check.